Across the repository code, the host type is checked and set with bare integers: 1 for OS/390 sequential, 3 for OS/390 OE (HFS), 4 for UNIX, 5 for PC/local, and 0 when nothing is selected. Readers have to remember the mapping, and the comments keep explaining what "type 1" or "type 5" means. I want every comparison and construction of a host type to say which system it means by name, with no change in behaviour. That makes the branches readable and makes a mistyped code less likely to go unnoticed.

Today the repository class builds its default host type with hostTypeEnum(1) and branches on hostType() == 1 or == 5 in several places. These are putShelfToHost, both read overloads, write and clone. The PC branch copies files, and the OS/390 branch handles the file type list and the SITE-based allocation. The setup panel, setup window, details window and catalog do the same with 1, 3, 4, 5 and 0. Nothing is wrong with the behaviour. The problem is that the meaning of each number lives only in comments such as "Codes 1, 3, 5 and 4 map to their buttons".

I plan to give hostTypeEnum named int constants: OS390 = 1, OS390OE = 3, UNIX = 4, PC = 5, OTHER = 0. Each literal then becomes the matching name, both in the comparisons against hostType() and in the constructor calls. Keeping int constants, rather than switching hostType() to return the enum object and comparing identities, keeps the change mechanical. Every caller still compares ints and the constructor still takes an int, so the serialized value read and written by read/write stays the same number. A true enum type would mean reworking how the value is persisted and how the setup panel builds it, and that is more than this cleanup needs.

The edge cases are few, but each value has to land on the same number. In this file, the != 1 tests in both read methods become != OS390 and keep their sense. The equality checks in the setup window and details window, where 3 and 4 share a branch, must pair OS390OE with UNIX exactly. In the setup panel, the fallback that returns code 0 becomes OTHER. I also need to check that hostTypeEnum defines these constants as public static final ints, so that existing repository files still load. Any other files that use raw host-type numbers probably need the same treatment, and I should search the project for remaining hostType() comparisons and hostTypeEnum constructor calls with literals. Some comments still say "host type 1" or "host type 5", and those could be reworded afterwards.

For testing, the main thing to pin down is that each constant equals its old number: OS390 is 1, OS390OE is 3, UNIX is 4, PC is 5 and OTHER is 0. A round trip through write and read for an OS/390 repository should keep its file type list and host type. A PC repository should still go through the file-copy path in putShelfToHost. The setup panel should select the same radio button for each stored type as before.